The EventBus handler in NewPraxisUI1 that receives the knowledge-point selection takes its parameter under the name `keyContent`. That name reads like a text or key value, not a `PointMapEvent`, which makes the handler harder to follow next to its comments. Please give the parameter a name that says what it is. Behaviour must not change at all: one-entry maps apply, empty maps clear, and larger maps are ignored.

`updatePoint` is subscribed on the main thread and gets a `PointMapEvent`. It checks `isSelectMap` on that object. When the map has exactly one entry, it assigns that same map to the field `isSelectMap`, sets `tv_point` from the entry's value and `point_id` from its key. It then shows a toast from `R.string.tip_subject` on one branch. When the map is empty, it resets `isSelectMap` to a new `HashMap` and clears `point_id`. Any other size is left alone. The parameter is called `keyContent`, which says nothing about its type and makes expressions like `keyContent.isSelectMap` confusing next to the field of the same name.

I'm renaming the parameter to `event` everywhere inside the method: the null check, both size conditions, the assignment and the loop. A name like `pointMapEvent` would also work, but `event` is short and clear inside an `@Subscribe` handler. The method name and signature type stay the same, so EventBus dispatch is unaffected and no callers change. Because this is purely local, nothing else needs updating. Any test would only need to confirm the three map-size branches still behave as before.